LabeledTextMessageBuilder offers no way for callers to fill in its text, label or nested DoubleTripleMessage. Code that builds these messages needs chainable setters named setText, setFocus and setParams. Like other builders, they should reject null and keep change tracking intact.

Right now the builder ends with isInitialized, which returns true, and has no setters for its fields. Callers can only reach text, child and label by assigning them directly, and that skips onChanged, so any parent builder watching it is never told. The other builders in this set are getting the same kind of setters. I'll follow the usual generated-builder pattern: throw NullPointerException on null, assign the field, call onChanged(), and return this so calls can chain. I prefer that to making the fields writable, because direct writes skip the change notification.

The public names don't match the fields. setFocus writes child and setParams writes label. Why the names differ is unclear, so a test should pin that mapping down explicitly. child is assigned directly, with no single-field sub-builder involved. If the class also keeps a nested builder for child, I still need to check whether it has to be cleared. Tests should confirm that each setter returns the same builder, that each value lands in the right field, and that null throws.